The app cannot open the new web pages for value-added services: the cloud-storage device list and the page for buying cloud storage for a device, phone services, smart call and its per-device detail, and AI chat with its per-device service page. Each needs a link the app can build, carrying the device serial and region where relevant, so these features are reachable from native screens.

Today WebURL builds H5 addresses through the h5 helper, taking a page path and an optional query fragment that begins with "&", as pointList does with total and rewardVideoTimes. None of the service pages exist here yet. I'll add one small function per page in that same style rather than a general builder, so callers never write path strings themselves. The per-device pages take sn and regionType. The cloud order page also takes the device's cloud-service state and sends it as "status". That state is the Int that DevServiceStatus models as INACTIVATED (0) and EXPIRED (2), which is why the order page takes a plain Int.

sn is nullable, and string interpolation turns null into the literal text "null" in the query. That is probably worth checking at call sites. Tests should check that each function gives the expected path and query-parameter order, with "status" taking its value from the cloudService argument.